The class that holds the bound UPnP service, its context and its registry listener is named ProxyAdapter. That name says nothing about its role, so the UPnP binding and teardown code is hard to follow. It should get a name that describes what it does, and nothing else should change.

In MultiServiceConnection, the onServiceConnected path and the disconnect path at case 2 both cast `this.target` to ProxyAdapter. From there they read `listener` to register a DeviceRegistryListener on the registry, or read `target` as the AndroidUpnpService. ActionThunk uses the same type through `upnpSession.service` to reach the bound service and to clear `context`, `source` and `enabled`, and DeviceRegistryListener stores one as `owner`. The object really wraps a UPnP service binding, and "ProxyAdapter" hides that. I am renaming the type to UpnpServiceBinding.

This is a pure rename. Field names and every null check stay as they are, so behaviour does not change. I am keeping local variable names like `proxyAdapter` in ActionThunk to keep the edit small. Every reference across the project has to move together, including the class declaration and the `service` field on UpnpSession, so I still need to search for any other remaining uses. No new test is needed. It is enough that the build compiles and the existing bind and unbind flows still work.